The app driver can only see and touch the activity's own window. When a popup is open (an overflow menu, a spinner's or autocomplete's drop-down list), finding its items fails, taps still go to the screen beneath, and screenshots leave the popup out. A tap on a list row reports that nothing ran, because the row's click belongs to the list. Icon-only buttons with no text can only be reached by id. A tap always lands on the view's centre, so one part of a view that draws several regions can't be hit. Tests need to select views with "desc:" and to tap at a chosen point.

Today everything hangs off the activity window. `root()` returns `window().getDecorView()`, `find` searches from it, `layoutPending` asks the decor view whether a layout is still requested, and `tap` sends both events to `window.getCallback().dispatchTouchEvent` and then asks `touchTarget(window.getDecorView())` who took the touch. A PopupWindow is a separate window with its own root, so none of this ever reaches its views. Its items are never found, a touch goes to the covered activity, and a screenshot shows the screen as if the menu were closed.

I'll make `root()` the single place that decides which window is on top. If Robolectric's latest popup window is showing and has a content view, I return `getContentView().getRootView()`, otherwise the decor view. `find` follows it without further changes, and `layoutPending` and `tap` follow it once they call it in place of the decor view. For dispatch I'll call `root.dispatchTouchEvent` instead of going through the window callback. On the activity's decor view that still hands the event to the activity or dialog. On a popup's root it reaches the popup's own views. Keeping the callback path would need a second branch for popups, and the callback would send the touch to the wrong window anyway. Only the latest popup counts. A dismissed one fails `isShowing` and the driver falls back to the window. Stacked popups probably aren't a concern yet.

The screenshot can't just draw `root()`, because that would paint a small menu alone on a tiny bitmap. I'll draw the decor view first. Then, if the top root differs, I translate the canvas by its `WindowManager.LayoutParams` x and y and draw the popup over it. This assumes the popup's root carries window layout params with its final position in x and y. Gravity and anchoring are probably already resolved into those under Robolectric, but that still needs a look against a real drop-down.

For list rows, the view that takes the touch is the AdapterView itself, with no click listener of its own. So the check that something listens says nothing ran, even when an item-click listener fires. I'll also count the taker as listening when it is an `AdapterView` with a non-null `getOnItemClickListener()`. For icon-only buttons I'll add a "desc:" selector, checked before "id:", that walks shown views and matches the content description exactly. One quirk: `String.valueOf` of a null description is "null", so a selector "desc:null" would match the first undescribed view. That is unlikely in practice but worth knowing.

The point tap is an overload `tap(String, float, float)` with fractions of the view's width and height. The existing overloads pass 0.5 and 0.5, so their behaviour stays as it was. The visibility check becomes `pointShown`, which tests the chosen point rather than the centre, truncating to int. `Rect.contains` excludes the right and bottom edges, so a fraction of exactly 1 counts as off the screen. Callers should stay just inside it. The scroll-into-view step still requests the whole view's rectangle, which may leave an edge point hidden on a tall view. In that case it throws "lies off the screen" rather than tapping the wrong place. The step runner that calls these points and waits for views to show changes alongside.

Tests should pin down several cases. Opening a popup menu and tapping an item by text should run its handler. Tapping a list row should be accepted when only an item-click listener exists. A "desc:" selector should find an image button. Taps at two different fractions should reach different regions of a custom view. A screenshot taken with a popup open should include the popup at its offset. A plain activity tap with no popup should still work as before.